Several identifiers across the game code are misspelled or read like method names. Examples are a local int called `getGold`, `mWeigth`, `intiUser`, `curpaa` and `mLableMaxScore`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In ErrorDialog, the TYPE_ALL branch works out a penalty into a local int named `getGold`: (mode.getCurpass() / 10 + 1) times the user's tiGold. If the user's current pass equals the mode's pass, it subtracts half of that through CrazyApplication.subPoints and shows the same half in explain_error. The name looks like a getter call, which is misleading next to the real getter calls on the same line. ResultDialog uses the same pattern with the same name, so I'll call both `gold` and keep them consistent.

This is a pure rename. The formula, the integer division by 2 and the curpass comparison all stay the same. Nothing is visible outside the method, so no callers change. The matching renames elsewhere are a different matter. These include mWeigth, intiUser and curpaa in the loader and the misspelled GameMain fields. Renaming setOnCompleListener to setOnCompleteListener also means the view classes that declare it must change, and I need to find and update every caller. No new test is needed. A build plus a check that the error and result dialogs still show the same amounts is enough.